SelectionUpdateCallback and its sibling callbacks are typed against opaque interfaces, v62 and jg3, whose purpose is unclear from the name. They should be typed with the standard Kotlin function and Compose state types instead, so that readers and callers can see what they are.

SelectionUpdateCallback implements v62 and holds its state in a jg3 field. It takes a captured Set and that state and, depending on mode, replaces the state's value. The set itself is never changed. Going by how they are used, v62 is probably a one-argument function type and jg3 a mutable state holder. The opaque names hide that, and they make the class hard to connect to the rest of the UI code. I switch the interface to kotlin.jvm.functions.Function1 and the field, constructor parameter and local to androidx.compose.runtime.MutableState. I do this rather than adding adapters or wrappers, because the behaviour is meant to stay exactly as it is. Only the declared types move.

This can't happen in isolation. Every place that constructs or casts these objects must agree on the new types. StateSetterCallback, TaskLambda, ShelfCardAction and ShelfContentBuilder get the same treatment, including t62 becoming Function0, j72 becoming Function2 and g31 becoming CoroutineScope. Other users of v62 and jg3 still need a look. Invoke logic and the mode switch stay untouched, so a test should pin that each mode still writes the expected set into the state and returns the unit value.